The server already sends several menu items that the app cannot open: uploading homework, uploading classwork, the staff directory, the syllabus, and a staff member's own profile. Right now these menu ids map to no screen, so the items either don't appear or do nothing when tapped. Each should open its matching screen. "My profile" for a staff user should open that staff member's office-details profile. Staff and students rely on these features daily, and the server already offers them, so the app should support them too.

The helper keeps a static map, APP_MENUS, from server menu id to an AppMenu. Each AppMenu holds a small icon, a large icon and a target activity class. getAppMenu(role, menuId) looks ids up in this map. It has one role-specific branch: "achievements" for a staff role returns AppMenu.STAFF_ACHIEVEMENT. A null id returns null. Any id not in the map also returns null, so upload_homework, upload_classwork, staff_list, syllabus and my_profile currently resolve to nothing.

Four of these are the same for every role, so they go straight into the map. Each one points to its activity: UploadHomeworkActivity, UploadClassworkActivity, StaffListActivity and SyllabusActivity. I reuse existing drawables rather than adding art now. The notice icons suit the two upload screens. The user icon with default_staff suits the staff directory. The exam_result icons suit the syllabus.

"my_profile" is different. The new StaffProfileActivity loads the signed-in staff member's own record through Staff.myProfile and shows the office-details fragment. That only makes sense for staff. Putting it in the shared map would send a student or guest to a staff screen. So I handle it the same way as achievements: a check on Module.of(role) == Module.STAFF ahead of the map lookup, returning a private static STAFF_PROFILE constant. I keep that constant in this helper rather than adding it to AppMenu next to STAFF_ACHIEVEMENT, because it is only used here. For non-staff roles, my_profile still falls through to the map and finds no entry there. That keeps today's behaviour for those roles until they get their own profile screen. I also update the map's doc comment to say that my_profile, like achievements, depends on the role.

The four new entries need imports for their activity classes. Those activities, and the layouts and service calls they use, live in other files that have to exist. Tests should check that getAppMenu("Staff", "my_profile") resolves to StaffProfileActivity. They should check that the profile shows the office details it is given and hides missing ones, such as a removed pf_no. The directory should group staff by department and each call button should start a dial intent for that number. Uploading classwork should save a record of type Classwork.